The trace calls that report an unsupported log revision in PerfPgHeadDefs, and in the sibling performance-definition classes, pass their trace code as an opaque decimal number. I want these codes written so the bit pattern is obvious to a reader, and written the same way everywhere. Runtime behaviour must stay exactly the same.

In setHeaderByteCounts and setHeaderOffsets, the default branch of the revision switch calls GTrace.trace with 536870913. Nobody can tell what that number means by looking at it. It is 2^29 + 1, so in hex it is 0x20000001: one high category bit plus a low bit, which reads like a flag mask. PerfPgContlMetDefs, PerfDevMetDefs, PerfPgLunMetDefs and PerfLunMetDefs use the same value in their unsupported-revision defaults. PerfMetSetup uses 536870920, which is 0x20000008, for its page-code, length and overflow checks. I am rewriting all of these as hex literals together so they stay consistent.

I could introduce named constants instead. But I would first need to confirm what each bit means in GTrace's own definitions, and that still needs a look. Hex literals make the pattern readable now without inventing names I cannot justify. Each hex value has to equal the old decimal exactly, so the trace filtering does not change. Beyond compiling, I would check that these paths still emit the same trace code.